The Koin definition factories, including FeatureFlagsFactory, still refer to ParametersHolder and KoinScope through bare packages like parameters, parameter and scope, which are not Koin's real packages. They should point at Koin's actual core types so the definitions match the library.

Today FeatureFlagsFactory is a Lambda that implements Function2. Its invoke casts the first argument to KoinScope from a bare scope package and the second to ParametersHolder from a bare parameters package. It null-checks both under the Kotlin names "$this$single" and "it", then builds the FeatureFlagUseCase. Those packages are not where Koin keeps these types. In Koin, the receiver of a definition is org.koin.core.scope.Scope and the parameters are org.koin.core.parameter.ParametersHolder. So the casts name types that probably do not line up with what Koin passes in.

I'll fix only the imports and the scope cast to Koin's real types. I'll keep the local variable name koinScope so the rest of the body is untouched. The Intrinsics checks and their names stay the same. The same fix goes into the other definition factories (feature-flag store, repository, resolver, and the Provide*Definition classes), since they share the same wrong imports, some using parameter and some parameters. After that I'll search for any leftover KoinScope references. A test should resolve FeatureFlagUseCase from a real Koin module and check that it builds.